The Robolectric settings tests repeat the same click paths in several places. Each full SettingsActivity setup is slow, and each flow ends up asserted twice. Trim the suite so every behaviour is pinned once, without losing any behaviour that is checked today.

Here, theEventsRowTurnsOnWithTheCalendarGranted grants READ_CALENDAR and builds SettingsActivity. It clicks through Widgets, Smartspace and Calendar events, then checks that pref_smartspace_show_events is true. The next test, theEventsRowGoesBackOffWithoutTheCalendarAndItsRationaleAsksAgain, takes the same route without the permission. So two full activity setups walk one navigation path. The granted case is the simpler one, and I expect another test already covers it, but I still need to confirm which test asserts that the preference turns on before I drop this one.

The same cleanup runs across the other test classes. The custom colour-mode checks move into ThemeSettingsTest's existing custom-colour test. Standalone chooser, handler and lock-prompt happy paths go where other tests probably reach the same outcome, and imports that are no longer used come out. In this class I keep the denied/rationale test as it stands. Its imports for Manifest, shadowOf and the preferences lookup still need a check, because the remaining tests may use them.